The same helper, which gates a task on the app's serial AsyncTask thread and then runs a callback on the main thread, is copied word for word into MainTabTest, OldHomeTest and CategoryTest. Keep one shared copy so every test that extends the common base class gets identical behaviour.

Right now MainTabTest, OldHomeTest and CategoryTest each declare a private static queue(CountDownLatch, Runnable). It starts an AsyncTask whose doInBackground waits on the latch and whose onPostExecute runs the callback. Because AsyncTask's default execute is serial, the queued task holds back anything queued after it until the test opens the gate. That is how these tests freeze the app's background work at a chosen point. All three classes already extend AppTest, and AppTest already holds shared polling helpers, so that is the natural home. I'm making it protected static there instead of a public utility class, because only subclasses need it.

Each test class then loses its private copy and its android.os.AsyncTask import. Without that, the private methods would not compile, since a static method cannot hide the inherited protected one with weaker access. Those classes probably still import CountDownLatch for their own latches, so I should check that before removing anything. AppTest needs the AsyncTask and CountDownLatch imports. The body stays the same, including swallowing an InterruptedException and still posting done. No new test is needed. The existing tests that use queue should keep passing and will show the move changed nothing.